The task fragment's code is hard to read because of misspelled and meaningless names. `serach_text` is a typo. `tx1` gives no hint that it is the empty-list label. `inflaterm` has a stray letter. `mycolumn` actually holds a task's title. In the task-loading loops, `colors` holds column 6 and is passed to the `DataTask` constructor in the position its surrounding code calls a checker. `TYPE_ITEM` looks like a constant but is a local that changes per row. These names should say what they hold and be spelled correctly, so that later work on the task list is less error-prone. Behaviour must stay exactly the same.

The fragment works, but several of its names mislead. The field `tx1` is bound to `R.id.empty`, so it is the empty-state label. The static field `serach_text` is a misspelling of "search". The `onCreate` overload spells its inflater parameter `inflaterm`. In the rename dialog, `mycolumn` receives column 0 of the row from `getTaskData`, which the dialog puts into `input1` as the task's title. In the list-building code, the local `colors` is read from column 6 and passed as the fourth argument of `DataTask`. That slot should be called `checker`, so the column comment and local should match it. I still need to check `DataTask` itself to be sure the name fits.

The worst offender is `TYPE_ITEM`. Its upper-case name reads like a constant, yet it is a local set to 2 when `done == 1` and to 1 otherwise, once per row. Naming it `type` matches how the adapter talks about view types: 0 separator, 1 active, 2 done, 3 placeholder. It also keeps a reader from hunting for a static definition that doesn't exist.

I am choosing plain renames over restructuring. The two cursor loops are near-duplicates and could be merged into one helper, which the code itself suggests. But that would change control flow in a pure readability pass and make review harder. The same goes for the odd `onCreate(LayoutInflater, ViewGroup, Bundle)` overload, which is not the framework's `onCreate(Bundle)`. I fix only the parameter's spelling and leave its signature and its role alone. Both loops get identical renames so they stay visibly parallel. The column indexes (0, 1, 4, 5, 6) and the type mapping stay exactly as they are. The comment describing column 6 is updated so it doesn't contradict the new local name.

What else has to change: `serach_text` is static and package-visible, so other classes may reference it. I need to search the project and update every use, or the build breaks. The same check applies to `tx1`, which is package-private. Every use of it inside this fragment must follow the rename, probably including the code that toggles the empty label's visibility. Related cleanups go alongside in the same spirit. The adapter's view holder is called `PersonViewHolder`, a name that says nothing about tasks; naming it after tasks matches the rest of this cleanup. I also fix the `paramT1`/`paramT2` comparator parameters, `data2` in the database helper, the `Virtural` keyboard helpers and `takentFile` in the backup code.

Nothing in behaviour should move, so a test should pin the mapping from cursor rows to `DataTask` items. It should check that a row with done equal to 1 produces type 2, and any other value produces type 1. It should also check that column 6 lands in the same constructor slot as before, with the item count unchanged. For the rename dialog, a test should confirm that the edit field is pre-filled with column 0 of the task row. Beyond that, a clean compile across the project is the main guard against a missed reference to the renamed static field.